The home-screen job test covers forcing the rating screen for a finished, unrated order, but the rating job test covers the same flow, so the behaviour is split across two places. Each test also builds orders and drives the looper clock in its own way. I want the home test to cover only the home screen, drawer, price list and inviting friends, with the forced rating left entirely to the rating test. Its staggered-load settling should match the home screen's actual 150 ms + 150 ms schedule, not an arbitrary second. Each test class should say in one line which issue it covers.

Right now HomeJobTest carries finishedUnratedOrderForcesTheRatingScreen. It builds a State.Order by hand with id 900, the user and category 11, adds it to server.orders, calls workerFinish, launches MainActivity, and checks that the next started activity is RateServiceActivity with "id" 900. RateJobTest already covers rating a finished order, but it opens RateServiceActivity directly with the extra. That means the rating job is tested from two entry points in two classes. The home test also imports State, RateServiceActivity and assertNotNull only for that one case.

I'll move the forced-rating start into RateJobTest. rateAFinishedOrder will begin where the app really begins: launch MainActivity with a finished unrated order and follow it to RateServiceActivity. That makes the home-screen case redundant, so I'll delete it and its now-unused imports. I won't keep a slimmer copy in HomeJobTest, because two owners for one behaviour is the problem I'm fixing. RateJobTest's open helper stays for the later cases, and its comment should say the home screen opens it, not the payment result.

The duplicated order construction goes into the JobTest base as an order(id, mobile) helper, and RateJobTest's finishedOrder uses it. FollowOrderJobTest's own order-placing helper probably moves to the base as well, which is why its ApiClient and ServiceOrderRequest imports shift there. For settle(), the home screen posts its loads at 150 ms and then 150 ms after that, so idling the main looper for 300 ms through a shared idleFor is exact. Idling for a whole second hides any extra delayed work. The edge case is timing: if a post lands exactly at 300 ms, idleFor has to run tasks due at that instant, so I need to check how the base implements it. That also lets me drop the Looper and Duration imports here.

The tests should pin down that launching MainActivity with a finished, unrated order starts RateServiceActivity carrying that order's id, and that the home tests still pass with the tighter 300 ms settle. I'll add a one-line issue comment to each class.